The cloud sync code reaches Firestore, Firebase Auth and the task callbacks through short, unclear names. These include one-letter calls like a, y, p, g, h and f, and listener types d_2, e_2, f_2 and h_2 from a package called k0. Nobody reading it can tell which call uploads, downloads or signs in. It is also tied to names that the documented Firebase and Play Services task API does not use.

Please move the sync helper, its listeners and the cloud tests onto the standard, documented API names. Every sync mode, result code and database handling step should behave exactly as it does now.

Today the sync helper's sync method switches on syncMode.

Mode 1 writes the user map to the laenderpunkte collection under the user's id. It reports 0 on success and -1 on failure, then closes the database straight away.

Modes 2 and 4 fetch a single document. If it exists, they read the Laenderliste and Datum fields, or the PIN and Laenderliste fields, and write them into the local database. Mode 4 first compares the stored PIN with a hash built from the auth code.

Mode 3 writes the user's own document and then hands off to OtherUsersSyncListener. That listener queries the other users' documents by document id and passes the results to SyncResultListener, with SyncFailureListener as the fallback.

Before any of this runs, FirebaseAuth signs in and only continues with syncCountries if the task succeeds. All of it goes through cryptic names. a and y pick the collection and document, p writes, g reads, and h, f and d attach success, failure and completion listeners. On a snapshot, e reads a field. The listener interfaces expose methods called e, d and a.

The problem is only these names. The logic itself is fine, but the code is unreadable, and it probably cannot compile against the normal SDK, where these operations are called collection, document, set, get, whereIn, addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The listener callbacks there are onSuccess, onFailure and onComplete on OnSuccessListener, OnFailureListener and OnCompleteListener. Sign-in is signInAnonymously, and the task is checked with isSuccessful and read with getResult.

I could keep the k0 types and put thin adapter classes on top that give them readable names. But that keeps two vocabularies alive and still depends on the unclear types. Renaming in place onto the documented API is simpler and leaves nothing to maintain.

The change has to be a pure rename, with no restructuring. I mean to keep every database.close() exactly where it is now. In mode 1 that is after attaching the listeners; in modes 2, 4 and the failure paths it is inside the callbacks. The result codes 0 and -1 and the empty message passed to onSyncResult stay as they are. The activity-scoped completion listener for sign-in keeps its cast to Activity.

OtherUsersSyncListener stays a raw OnSuccessListener, so mode 3 can still pass it where a success listener is expected. In mode 1 the inline success listener also stays raw with an Object parameter.

The same renaming has to reach the helper classes. SyncResultListener becomes an OnCompleteListener of QuerySnapshot, reads the result with getResult and reads fields with get. OtherUsersSyncListener builds its query with collection, whereIn and get, and chains the completion and failure listeners. SyncFailureListener implements onFailure. Any other file that imports from k0 still needs a look.

The test support code also writes and reads documents through the old calls. Its seeding helper should use collection, document and set. Its document lookup should use get and getResult, and the assertions in CloudJobsTest should read fields with get.

Once the real listener API is in place, callbacks are probably delivered through the main looper and not run inline. So the tests that check the uploaded Laenderliste right after receiveResult should idle the looper before asserting.

The tests should pin down a few things:
- After an upload, the document holds the expected Datum, Laenderliste and PIN.
- A refresh after a local change rewrites Laenderliste, for example to DEFR.
- Returning from the country screen, including after a recreate, uploads the merged list such as DEFRIT.
- Changing the PIN stores the new hash in the document.